In Activity_Song_4's onItemClick, the local that holds the selected video key is called id_. That name says nothing about what it holds, and it sits right beside the method's own id parameter. It should read as the video identifier it is, matching the "videoId" extra it fills, so the handler is easier to follow.

Today onItemClick reads cont_key[position] into id_. If the interstitial is loaded it calls show() first. Both branches then build the same intent for PlayerViewDemoActivity, put id_ under the "videoId" key and start it. The name id_ is close to the id parameter of onItemClick, which is a different value. A reader could easily take one for the other, and the underscore gives no hint of meaning. Naming the local videoId ties it to the extra key it feeds.

This is a pure rename inside one method in each activity. I keep the "videoId" extra key unchanged, since the player activity probably reads that exact key. The duplicated branches and the position comment also stay as they are. Merging the branches would be a separate cleanup. The sibling song activities each have their own copy of this handler, so I rename there too and keep them consistent. Behaviour does not change, so the existing behaviour is all a test needs to hold: tapping a cell starts the player with cont_key[position] under "videoId".